The error-detail parsing in RestResponseHelper no longer compiles. `AbstractDataType` now takes one type parameter instead of five, but the helper still writes it with five wildcards. The code needs to build again against the new type, while the way error details are decoded stays exactly as it is.

`parseErrorDetail` builds a list of candidate data types: `UIText.TYPE`, `UITextBlock.TYPE` and `Text.TYPE`, in that order. It reads the first error object of the response. If that object has a detail, it loops over the types and returns the first `decode` that does not throw a `DecodingException`. Both the list declaration and the loop variable are typed `AbstractDataType<?,?,?,?,?>`. Since `AbstractDataType` has been reduced to a single type parameter, those declarations no longer compile.

The fix is the smallest one: change both to `AbstractDataType<?>`. The single wildcard still accepts all three `TYPE` constants. It also keeps the cast to `Data<?>` and the try-in-order logic unchanged.

I could use a raw type or pull out a narrower common supertype instead. I won't, because that would weaken type checking or alter a method that only needs to compile. Other code that still uses the five-argument form probably needs the same edit and is worth searching for.

A test should confirm the ordering: a detail that decodes as `UIText` returns a `UIText`. It should also confirm that when the error object has no detail, the code takes the path that skips the loop entirely.